In the market screen (UI type 68), the GameText 113 tab, where you put up your own goods for sale, doesn't work. Switching to it never shows my bag, so a player has no way to pick a potion, give it a price and quantity, and list it. Other characters therefore can never find anything by searching. Choosing that tab should show my bag, my goods already on sale, and put-up and take-down buttons. Goods listed there should reach the server and turn up, with the right item and quantity, in another character's search.

Right now updateDataToGoodsUI reads the focused label of the tab bar (240). When that label is GameText 113, it only fills the list from GameWorld.shopList. No bag panel exists for that tab. delAndAddGWidgetToGoods picks either the order panel 6827 or the goods panel 6812, so the frame keeps showing the search page. The tab has nothing to act on. I plan to build a bag panel with event type 44 when the market opens. It holds the bag grid 34, a grid 41 for my own goods on sale, and a two-button bar for put up and take down. I'll bind it with bindTree, keep it out of the frame, and set the frame's object to myPlayer so the bag grid can be filled.

When the tab is 113, delAndAddGWidgetToGoods must choose 44. The refresh must swap panels first whenever the tab's panel and the frame disagree. For 113 that means putting my bag in. For the other tabs it means rebuilding the page through processGoodsInitPage. Otherwise it falls through, and on 113 calls updateDataToPlayerEquipUI for the bag contents. Rebuilding a page can leave its old panel in the frame, so the removal loop should go backwards over the frame's children and drop every GOODS_PANELS child except the one wanted. Checking by lookup alone would miss duplicates. I should also confirm that GOODS_PANELS includes 44. Elsewhere, the handler reads gwin2.focusWidget.getObj() without a check, and that can run with no focus set, so it needs a null guard.

The test runs the whole flow against the test server. Character "chu" opens the market and searches once. They press 4208, move the tab bar to index 1, refresh, focus the potions in grid 34, and press the first button of the bag panel's last child. They fill the price form with 20 silver and quantity 2, and the server then holds one listing. After that, "mai" searches and must find item 2001 with quantity 2 in the first result of 4212. Setting GameMIDlet.display is needed because the price form needs a display.